The date-time axis manager has three defects. After it is disposed, it keeps listening to the x-axis font colour setting, so a discarded axis can still react to colour changes and cannot be cleaned up. When the day buffer is on but there is no market close time, the axis range is not recalculated at all. When the visible range covers a single bar, the bar width becomes a meaningless value. I want the listener released on dispose, a fallback to the last bar when market close is unknown, and the bar width left alone in degenerate ranges.

The constructor registers three listeners. The bar collection's upperBoundProperty and showDayBuffer get listeners held in fields, and dispose() removes both. The xAxisFontColorProperty listener is created inline, so no reference to it is kept and dispose() cannot remove it. The fix is to keep it in a field, the same way as the other two, register that instance, and remove it in dispose(). I also want the constructor comment to stop saying "these two listeners", because there will be three.

In the range calculation, when showDayBuffer is true the upper bound is replaced by the bar collection's getMarketClose() without any check. If that returns null, the upper bound becomes null and the block that runs only when both bounds are set is skipped entirely. The axis then ignores the last bar even though one exists. I will use the day buffer only when a market close time is available and otherwise keep mdUpperBound. The check and the assignment should go through getMarketCloseTime(), which I believe is the class's own accessor; I still need to confirm it returns the same value as the bar collection's market close.

numberOfBars is getNumberOfBars(lower, upper) - 1. When both bounds fall on the same bar it is zero, and dividing getWidth() by it gives infinity (or a negative result if it ever goes below zero). I will call setBarWidth only when numberOfBars > 0, keep the previous width otherwise, and still call scrollAxisToLastBar. Tests should check three things: a font colour change after dispose() has no effect, the day buffer with a null market close still produces a range ending at the last bar, and a single-bar range leaves the bar width finite and unchanged.